Tapping a person in the find-contacts list opens their profile by a class name held in a string. A rename or move of that profile screen would go unnoticed until runtime. The screen should be referenced directly, so the compiler checks it. The same holds for the followers and following screens.

Right now moveToId in FindContactActivity builds an Intent with setClassName and the string "com.elvelia.elvelia.activity.OtherUserProfileActivity". A comment explains that this is done because OtherUserProfileActivity only compiles together with HomeActivity. If that constraint no longer holds in the build, the string is just an unchecked reference. A typo or a rename would only show up as a runtime failure when the screen is launched. So I want to use the explicit Intent(context, OtherUserProfileActivity.class) form, import the class, and drop the comment.

The "other_user_id" extra, taken from list.get(position).getId(), has to stay exactly the same. The profile screen reads that key. FollowersFollowingActivity and OtherFollowersFollowingActivity use the same by-name pattern, and the latter also opens HomeActivity with the MY_PROFILE fragment extra. They should switch too, so nothing relies on the old constraint. A test should check that the started intent names OtherUserProfileActivity and carries the id.